This screen's imports point at packages that don't resolve, so the module doesn't compile. `dialog.ConfirmDialogBuilder`, `screen.lockScreenOrientation` and `screen.unLockScreenOrientation` have no real home. The file should build against the confirm-dialog builder and orientation helpers the project actually provides, with no change in behaviour.

Right now the file imports `ConfirmDialogBuilder` from a bare `dialog` package, and the orientation lock and unlock helpers from a `screen` package. Neither package seems to exist in the project anymore. Sibling files reference the same builder under several different packages (`dialog`, `dialogs`, `app.dialog`, a `util` one). That points to no single real class. The fix those files use is to alias Material's `MaterialAlertDialogBuilder` as `ConfirmDialogBuilder`. I'll do the same here, so every call site keeps its name and I don't rename anything in the file body. The orientation helpers probably live in `analytics2`, next to `show`, `hide` and `showToast`, so I'll import them from there. That still needs a check.

The call sites still need a look. They must only use the standard AlertDialog.Builder API (setTitle, setMessage, setPositiveButton and so on), because any custom method on the old builder would now fail to compile. `lockScreenOrientation` and `unLockScreenOrientation` should be checked to have the same receiver and signature in `analytics2`. Beyond a successful compile, a quick manual check is enough: open a confirm dialog and watch orientation locking during progress.